Ichor ground slam misbehaves. Pressing the slam key in the air does not build up a charge while falling. The slam resolves on its very first check, mid-air. For some origins, 32 among them, the slam never properly ends, so the next press does not start a fresh slam. Origins 30 and 32 also miss the bonuses and the shared release that comparable origins get. A full Death Tech Ravager set cancels its own charge. Wearing one ichor curio can have its charge wiped by another curio's empty branch. The slam should charge while airborne, release on landing or entering water, and be usable again afterwards.

The slam procedure sets the user's vertical motion to -6.25 and then runs timedLoop synchronously. Each run tests whether to keep accumulating or to release. The accumulate branch requires that the entity is not on the ground (m_20096_), not in water (m_20069_), and that the m_7098_ component of m_20184_ is exactly 0. Right after the slam sets that component to -6.25, and at almost any moment while falling, it is nonzero. So the first run, which happens in mid-air, goes straight to the release branch and the multiplier never grows. The velocity test is the root cause. Ground and water are the real landing signals, so I am dropping the velocity clause and keeping only those two flags.

Once accumulation actually runs, the origin list matters. In the accumulate branch, the origins that grow the multiplier are 20, 32, 13, 10, 18 and 16, and 30 is missing. An origin-30 player falls into the else that zeroes the multiplier and breaks the loop. In the release branch, the list that routes to the shared release holds 20, 13, 10, 18 and 16, with 30 and 32 both absent. A player with origin 30 or 32, no full set and no curio lands on the per-curio path. Every curio else there zeroes the multiplier and sets _break but leaves IchorGroundSlamActive as it was. The slam stays flagged active, which probably stops the next key press from starting a new slam. I will add 30 and 32 to both lists, so those origins grow by +0.125 per run and release through the shared final else. I still need to confirm that the shared release is the path that clears IchorGroundSlamActive.

The full DEATH_TECH_RAVAGER set has the same kind of problem in the accumulate branch. The chestplate adds its own bonus, and then, with no curio and an unlisted origin, the next else zeroes the multiplier and breaks. I am guarding that zero-and-break with a check for all four set pieces. A full set then keeps its bonus and continues to the shared release on landing, which the release branch already routes it to. I could have folded the set into the origin list instead, but the set should keep only its own bonus, not the origin +0.125.

The per-curio releases are six separate ifs, not an else-if chain, so all six run in one call. Each else writes 0 to Ground_Slam_Multiplier. Someone wearing only CRIMSON_ICHOR has the multiplier wiped by ABSOLNYCTIL's else before their own release reads it. Rewriting the six blocks as an else-if chain would be cleaner, but each block is long and the rewrite risks the existing formulas. I am adding a small private helper that reports whether any of the six curios is equipped. The first five elses will zero only when none is worn. The last else runs after every release has read the multiplier, so it can stay as it is.

Edge cases: entering water now releases exactly like touching ground, as before. A non-living entity reaches the helper, returns false, and zeroes as before. The shared release still uses whatever M has built up; with no accumulating runs, M stays at 0.75. The comments describing these conditions need updating to match, including the one that says timedLoop "tests that component".

The test should use origin 32. It lifts the player, clears on-ground, presses the slam key and asserts that IchorGroundSlamActive is true. Then it ticks a few times, sets on-ground, ticks again and asserts the flag is false. It repeats the cycle twice so that a slam stuck active fails the second round, and resets Origin at the end.